The submit button on the serial-number entry screen, like the other rounded gradient buttons in the account and gold screens, gets a corner radius that grows with screen density instead of matching the intended 22dp. The corners should look the same on every device.

In MineInputSerialNoActivity I build the submit button's background by passing DisplayUtils.dpToPx(22f) to GradientDrawableBuilder.setCornerRadiusDp. Going by its name, that setter probably expects a dp value and converts it to pixels itself, which I still need to confirm. If so, the pixel value gets scaled twice, and the radius multiplies with density. On low-density screens the two values are close, so the bug hides there.

The fix is to pass 22 straight to setCornerRadiusDp and drop the now-unused DisplayUtils import. Another option is to switch to a pixel-based setter, but I would rather keep the builder's dp API as the single place that converts. The same double conversion appears elsewhere: the nickname, log-off, log-off-mobile and change-mobile activities use 22, and GoldDetailViewHolder uses 18 in both its logged-in and login-prompt branches. All of them need the same fix. A test should check that the built drawable's corner radius equals 22dp converted once at a non-1.0 density.